The Google map fragment no longer compiles against the reorganised transit core. The shared classes it depends on now sit in new packages: the polyline helper, the logger, the bottom sheet holder, the journey/station/point-of-interest models, the transit network and the app component registry. The network's per-leg service type is also now exposed as `TransitNetwork.Service`, not `ItineraryLeg`. The fragment should build again and keep drawing route and service polylines exactly as it does today, in line with the other map and journey screens that are being moved over at the same time.

Right now this fragment imports the polyline utility from `app.geo.maps.util`, plus `Log2`, `BottomSheetHolder`, the models, `TransitNetwork` and `AppComponents` from several `app.transit.core` subpackages. These are the old homes of those classes. It also builds and passes around `TransitNetwork.ItineraryLeg` objects: it creates one from a leg's "service" JSON when the service object is present, and `drawServicePolyline` and `drawRouteLegPolyline` take one as a parameter. The core has moved to `common.geo`, `app.util`, `app.main`, `app.model`, `app.network` and `app.core.components`. The leg service type is now `TransitNetwork.Service`, which still has a JSON constructor, judging by how the schematic view uses it. So the fix here is mechanical.

I could keep an alias class or a thin adapter under the old name. But the neighbouring fragments (the journey result screen, the SVG map fragment, the horizontal schematic view) are being switched directly to the new names. Doing the same here keeps one vocabulary across the codebase and avoids an adapter nobody needs. The drawing logic itself stays untouched. Only the import lines, the type of `thisLegService`, its construction, and the two method signatures change.

Callers of `drawServicePolyline` and `drawRouteLegPolyline` elsewhere probably pass the old type and still need a look. I should also confirm that the branch handling a missing "service" object, which reads "service_code", now produces a `Service` too. A useful test would feed a journey with and without an embedded service object and check that one polyline per leg gets added, the same as before.